In DragRowItem, the boolean passed in as "enabled" does the opposite of what its name says. When it is true, the row is drawn at 0.4 alpha, and when it is false, the row is drawn at full opacity. Anyone reading or calling this constructor will pass the wrong value. The parameter and field need a name that matches what they actually do, with no change to how rows render.

Right now DragRowItem stores a constructor boolean in the field $enabled. The only place it is read is the withAlpha call that wraps the padded, full-width modifier. That call uses `$enabled ? 0.4f : 1.0f`, so a row marked "enabled" comes out faded. The behaviour is probably what callers need, since a dimmed drag row is plausible for something like a disabled subscription. The name is the problem: it reads as inverted, and it invites callers or future edits to flip the argument.

I could keep the name and invert the ternary. That would silently change every existing call site unless each caller also negated its argument, and it risks a rendering regression. Renaming to $dimmed / dimmed keeps the `? 0.4f : 1.0f` branch exactly as it is and makes the meaning plain. The parameter position stays second, so callers compile unchanged. Their argument expressions and any local names feeding them are worth a look to see whether they also say "enabled". No other file needs to change for this to build. If there is a test, it should pin that dimmed=true yields alpha 0.4 and dimmed=false yields 1.0.